The publish panel still depends on its own small helper classes for the publish button label, the hand-off content under the result and the sign-in action. Other panels have moved these behaviours onto shared multi-mode classes. Keeping separate copies means duplicate logic that can drift apart, and the panel may stop building as those helpers are retired. I want the publish panel to use the same shared implementations as the other panels, with no visible change in what it shows or does.

Right now the publish button's label is built from `ButtonLabel(resultState, 0)`. The hand-off row under the result gets a `HandOffContent` made from the result list, scope, context, name, project and progress state. The remembered action in the sign-in area is `SignInAction(scope, busyState, errorState, usernameValue, passwordValue, 2)`. The upload panel is moving its label to `GlassSettingsContent` in mode 1, and the theme page already uses that class in modes 7 and 8. So the publish panel is probably one of the last users of these separate helpers, and the shared classes should be the single home for this behaviour.

I'll point the label at `GlassSettingsContent` with the same mode 0. The hand-off content goes to `ChipListContent` with the same six arguments, and the action goes to `PresetSaveAction` with the same five arguments and mode 2. I'm swapping constructor targets rather than inlining lambdas because `GlassSettingsContent` and `PresetSaveAction` already take a mode integer. That keeps the call sites and their composer keys (-1847947792, 1605975267) unchanged. `GlassSettingsContent` takes a `runtime.MutableState`, so I cast `resultState` the same way the theme and upload panels cast their states. The open question is whether the object behind `resultState` really is that type; if it isn't, the cast fails when the panel builds the button's label content. I also still need to check that mode 0 in `GlassSettingsContent` and mode 2 in `PresetSaveAction` do what the old helpers did in those modes.

A test should check three things. The button label follows `resultState`. The button is enabled only while `progressState` holds null. The sign-in action still drives the busy and error states from the username and password values.